The music player screen tracks its repeat mode, shuffle mode and play/pause state as bare integers, compared and assigned with literals like 0, 1 and 2. Its comments have to explain that "repeatState 2" means repeat-all or that "mPlayerState 0" means playing, and the playback service reads the same repeat value with its own literal. This makes the player logic hard to read and easy to break when someone edits one place and not another. The meaning of each state should be obvious where it is used, with behaviour left exactly as it is today.

Right now the player activity drives three pieces of shared state in MP3GlobalVar with raw numbers. repeatState cycles 0 → 1 → 2 → 0 in the repeat button handler, standing for off, one song and all songs. shuffleState is 0 or 1 and is checked both in the shuffle button handler and inside Shuffle(). mPlayerState is set to 0 when playback resumes and to 1 on pause. The section-repeat handler only arms while mPlayerState is 0. The previous and next handlers only wrap past the ends of the list when repeatState is 2. The comments beside these checks exist mostly to translate the numbers, which shows the numbers don't carry their meaning.

The fix I want is named constants on MP3GlobalVar: REPEAT_OFF, REPEAT_ONE and REPEAT_ALL, SHUFFLE_OFF and SHUFFLE_ON, and PLAYER_STATE_PLAY and PLAYER_STATE_PAUSE. Every comparison and assignment in the activity should use them. I'm choosing plain int constants over an enum on purpose. The fields stay ints, so nothing else that reads or writes them has to change type, and the constants must keep today's values: 0/1/2, 0/1, and 0/1. Any code I don't touch that still compares against a literal keeps working. An enum would be cleaner, but it would force every reader of these globals to change at once, and I'd need to check whether any of these values are saved or passed around as ints.

I'm deliberately leaving mSelectRepeatSetting as raw numbers. It walks -1 → 0 → 1 → 2, and 2 is folded back to -1, as a small step counter for picking the start and end points. That walk is arithmetic, done with ++, so naming each step would read worse than the comment that already explains it. The section-repeat branch also writes repeatState alongside each step (one, all, then off). I'll express those writes with the new names but keep their values and order exactly as they are, since this is a pure readability pass.

Other places need the same treatment. The playback service's onCompletion checks for repeat-one with a literal 1, and it should use MP3GlobalVar.REPEAT_ONE so both sides share one definition. It reads the field through MP3Global. That name is unclear to me; it is probably an instance of or alias for the global state, and I should confirm it refers to the same repeatState. The icon-refresh block that restores the shuffle and repeat buttons, the reset that clears repeat and shuffle to off, stopSong's check for the playing state, and the play/pause branch all need converting. The comments that spell out numeric meanings should be reworded around the names. In the same sweep, the list activity's request code 99 and its preference key strings can use their existing named counterparts.

Edge cases are mostly about keeping values identical. The reset path sets repeatState and shuffleState to off together with mSelectRepeatSetting = -1. Shuffle() takes its build-a-new-order branch only when shuffleState is off, and the button handler then sets mPlayCount to 0 and marks shuffle on. If any constant value drifted, these branches would quietly invert, so the constant values matter more than their names.

A test should pin down the constant values themselves and the behaviour that depends on them. Three presses of the repeat button should step through one, all and off with the matching icons. Previous at index 0 and next at the end should advance only under repeat-all. Section repeat should arm only in the playing state. The service should reload the same path on completion only under repeat-one.